In BuildPdfJob, the variable holding the generated PDF's path is called cacheDir, though it is a single PDF file inside the cache directory, not a directory. The misleading name makes the write, import and cleanup steps confusing to read and invites mistakes, such as treating it as a folder. Rename it to say what it holds, with no change in behavior.

Right now BuildPdfJob copies each image into the cache and builds a File under context.cacheDir, named "images_" plus the millisecond timestamp with a ".pdf" suffix, and stores it in a local called cacheDir. That same value is the output target for PdfTask(22, temp, …), the input to store.importPdf(…, "Images.pdf"), and what gets deleted on cancellation and in the normal cleanup. The name clashes with context.cacheDir, which is a real directory used on the very same line, so at a glance the delete calls look like they remove the cache folder. I'm renaming the local to pdfFile everywhere it appears.

This is a rename only. It is a function-scoped local, so no other code can refer to it. The explanatory comment about the import running before deletion also names the variable, so I'm updating it too to stay accurate. Nothing about ordering, cancellation handling or the "unknown error" path changes, so there is no new behavior to test. Existing behavior should simply still hold.